The icon loader for unresolved apps still uses the old `iconBitmap` field and the old `loadDefaultIcon` helper. Both have been renamed across the launcher, so this loader no longer fits the rest of the code. It should use the current item icon field and the current default-icon lookup, so it builds and behaves the same as the other loaders.

When the launcher activity does not resolve, `IconLoaderTask` checks whether the item already has an icon. If not, it tries the current scene's recommended icon through `SceneManager`, `findRecommend` and `ThemeFileUtil`, casting to `BitmapDrawable`, and swallows any failure. If there is still no icon, it falls back to a default. It then posts the callback. The code refers to `item.iconBitmap` and `ComponentHelper.loadDefaultIcon`. Sibling loaders such as `SingleItemLoaderTask` and `AppInfoLoaderTask` now use `item.icon` and `ComponentHelper.getComponentIcon`, so this task must follow.

I'm doing a straight rename and keeping the logic as it is: the null checks, the scene-first order, and the empty catch that lets the fallback run. `item.icon` probably still holds a `Bitmap` here, because the value assigned is `getBitmap()`; I should confirm the field's type. A test should pin three cases for an unresolved app: an icon already present is kept, a scene recommendation is used when one exists, and the component default is used otherwise, with the callback posted in every case.